The DAO for unused-inventory filters relies on unclear single-letter methods and fields (c(), k(), g(), stmt.e, deleteAdapter.c, deleteAdapter.a) and on the concrete framework statement class, so nobody can easily tell what it does. This makes the class fragile and hard to maintain. After a successful deleteAll the shared statement is freed by poking internal state by hand, while the failure path frees it differently. The DAO should use the readable, public Room and SupportSQLite API, the same way the sibling filter DAOs are being brought in line, with no change in behaviour.

Right now the DAO sets up an EntityInsertionAdapter and a SharedSQLiteStatement, but it overrides a method called c() to supply the SQL. Its bind() takes a FrameworkSQLiteStatement and writes through a field named e. The transaction calls are b(), c(), k() and g(). From how they are used (before the try, at the end of the try, in finally), these are the assert-not-suspending check, begin, mark-successful and end. The Javadoc on insert even names database.k(), which tells a reader nothing. The names are unclear, and the code depends on internal fields of concrete classes instead of the interfaces Room exposes.

The deleteAll path bothers me most. When the delete fails, it calls deleteAdapter.release(_stmt). When it succeeds, it instead checks whether _stmt is the same object as deleteAdapter.c and, if so, sets deleteAdapter.a to false. That reimplements release by hand against private state. I want both exits to go through release(_stmt), so the shared statement is handed back the same way whichever path runs.

I will switch the parameter type and the local in deleteAll to the SupportSQLiteStatement interface. I will bind with bindNull and bindString directly, rename the overrides to createQuery(), and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will also use insertionAdapter.insert(objects), acquire(), and executeUpdateDelete() in place of the single-letter calls. I will update the insert Javadoc to name setTransactionSuccessful. I won't add a wrapper or helper around the old names. The TrendLineFilter, TrendLineDate and AudienceProfileFilter DAOs are getting the same treatment, and a consistent public-API style across them is the point. The remaining DAO implementations probably need the same pass, and I will check each one.

Behaviour has to stay the same. The column order in the INSERT stays filterName, filterId, filterType, matching bind indexes 1 to 3. A null field is still bound as SQL NULL rather than as text. The insert keeps one transaction for the whole list, so if any element throws, setTransactionSuccessful is skipped and nothing is committed. In deleteAll, the catch block still ends the transaction and releases the statement before rethrowing. The success path ends the transaction and then releases.

For tests, I want an in-memory database. The test inserts a list and reads the rows back, checking that null fields come back as null. It then inserts a row with a conflicting key and checks that it replaces the old one. It should also call deleteAll twice in a row and check that the table is empty both times, which shows the shared statement was released and reused after a successful delete. If I can force the delete to fail, a later deleteAll should still work.